The torbetro picker code is harder to read than it needs to be. The listener parameter in the TorbetroGridPicker constructor, and in the RecentTorbetroPicker constructor that passes it on, is named with the unclear two-letter `la`. Several view lookups also carry explicit casts that the compiler no longer needs, because findViewById infers the target type. I want both constructors to use a descriptive parameter name and the redundant casts dropped. Runtime behaviour, the public API and the layouts should stay exactly as they are. This is cleanup only.

Today the TorbetroGridPicker constructor takes the listener as `la` and assigns it to `this.listener`. RecentTorbetroPicker takes the same parameter under the same name and forwards it to `super`. Nothing about `la` tells a reader it is a TorbetroListener without looking at its type. The grid lookup and the two lookups in the current-dialog popup, the preview ImageView and the mask RelativeLayout, cast the result of findViewById explicitly. So does the icon lookup in the adapter's getView. The same cast appears on the grid lookup in the subclass.

I'm renaming `la` to `torbetroListener` in both constructors and at the `super` call, so the two stay in step. Since it is a parameter name, no caller has to change. For the casts, findViewById is generic in the SDK level this project probably compiles against, and the target type is inferred from the assignment, so removing them is purely syntactic. I'm leaving the cast on `convertView.getTag()` to ViewHolder and the `((ImageView) v)` cast alone. getTag returns Object, and `v` is a plain View parameter, so both casts are still required. The LayoutInflater instanceof check also stays as it is.

One edge case needs care. If the compile SDK were old enough that findViewById returned View, these assignments would fail to compile. It is worth confirming the build's compileSdk before touching anything. There is no behaviour to pin in a new test. Existing tests and a build should pass unchanged, and a quick manual check should show the grid, the icons and the long-press preview popup still inflating and binding as before.